Several Kotlin call sites read four CRMConfig flags with method-call syntax: blind inventory check, small screen view, activity feature and detailed prices. In CRMConfig these are read-only properties, so those calls do not compile and the build fails. Both forms, isEnabledBlindInventoryCheck() and isEnabledBlindInventoryCheck, should compile and return the same configured value. Java callers should keep working unchanged, so the screens that depend on these settings build and behave as before.

In CRMConfig, isEnabledBlindInventoryCheck, isEnableSmallScreenView, isActivityFeatureEnabled and isDetailedPricesEnabled are vals whose getters return getBoolean for a Params key. Kotlin code that writes them as calls with parentheses is therefore calling a function that does not exist. One fix is to rewrite every caller to property access, as is done elsewhere, for example setLocation becoming an assignment to location. For these flags I would rather keep both call styles working. The flags are probably read in many places, and I don't want to touch each caller. Kotlin lets a function share a name with a property, so I can add a zero-argument member with the same name that just returns the property.

The catch is the JVM. The getter of an is-prefixed Boolean property already compiles to a method with exactly that name and no arguments, so the new function would clash with it. I give each function a @JvmName ending in "Function". Java still sees the original getter name, and only Kotlin sees the call form. Other CRMConfig flags such as isEnabledOrderSubmitProductsZeroQtys stay property-only. Whether any caller uses them with parentheses still needs a look. A test should check, for each of the four flags, that the property and the function agree when the underlying Params value is true and when it is false.